The auth-error and success dialogs across the app's screens are hard to read. In the wallet debit screen and its sibling screens, local variables carry leftover names like tv1, editor1, bankdialog and statusResponse1 that say nothing about what they hold. The auth-error dialog is sized with bare -1 and -2, which needs a comment to explain. I want these blocks to read clearly on their own, with names that say what each thing is and no unexplained numbers. Nothing a user sees should change: same dialogs, same sizes, same logout and navigation behaviour.

In DebitWallet, two response handlers build the same auth-error dialog when the server returns error "9". Each inflates R.layout.auth_error, looks up the message view into a local called tv1, and sets the server message on it. The quit button clears the "data" preferences through an editor named editor1 and then opens Login. After show(), the window is sized with setLayout(-1, -2). A comment in the first handler explains that these values mean MATCH_PARENT and WRAP_CONTENT. On error "0", the second handler shows a success AlertDialog held in a variable called bankdialog, even though this screen is about debiting a wallet and has nothing to do with a bank.

None of this is broken. The trouble is that the code does not explain itself. The names tv1 and editor1 look like leftovers from a second copy, bankdialog looks pasted in from another screen, and -1 and -2 are magic numbers that need a comment to make sense. The same pattern is repeated in Forgot, DebitWalletHistory, Electricity and probably several other screens, so fixing only one file would leave the code inconsistent.

I am choosing plain renames and named constants, not pulling the auth-error dialog into a shared helper. A helper is the obvious next step, since the block is copied nearly word for word. But the copies differ in small ways. The fragments use getActivity() for the context and for preferences, and Electricity dismisses the dialog before finishing, while the DebitWallet copies do not. Merging them would change behaviour in some screens, and this pass is meant to change none. So tv1 becomes errorText, editor1 becomes editor, and bankdialog becomes alertDialog. In Electricity, statusResponse1 holds an OperatorListResponse, so it becomes operatorResponse. For the sizes I use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are -1 and -2, so the dialog lays out exactly as before. With the names in place, the comment that explained the numbers is no longer needed and goes away.

I need to watch a few details. Each file that uses the constants needs an import of android.view.WindowManager, and that includes the fragments. Anonymous inner classes capture locals, so every use of a renamed local has to be updated, including alertDialog.dismiss() inside the Forgot Handler runnable, or the code will not compile. Renaming editor1 to editor must not clash with another local of that name in the same scope. The listener bodies declare it fresh each time, so this looks fine, but I will check each file. I leave the other comments in place, such as the ones about a null agents list and the 1.1 s delay, because they describe behaviour I am not changing.

The other affected files need the same treatment, and I should search the project for remaining tv1, editor1, bankdialog and setLayout(-1, -2) so the naming ends up uniform. Strings, resource IDs, delays and the order of calls all stay exactly as they are.

Since behaviour should not change, a test is mainly a regression check. When the server returns error "9", the auth-error dialog should appear full width with its height fitted to the content, show the server message, and on quit clear the "data" preferences and open Login. When it returns error "0", the success dialog should appear with the same title, icon and animation, and navigate after the same delay. A clean build across all touched files is the first thing to confirm.